On Android 6 and later, fine location is a runtime permission. The main screen starts locating the user as soon as it opens without ever asking for that permission. On a fresh install the prompt never appears and location-based content, such as the city column, silently fails. The main screen should ask for location access when it lacks it, and start locating once the user grants it.

Right now MainActivity's onCreate path calls locate() unconditionally, right after connectChat(). When ACCESS_FINE_LOCATION hasn't been granted, the location calls can't succeed, and nothing in the activity asks the user for the permission. I'll check the permission with ActivityCompat.checkSelfPermission. If it's granted, I call locate() directly. If not, I request it with ActivityCompat.requestPermissions under a request code of my own. I'll override onRequestPermissionsResult and call locate() only when the code matches, the results array is non-empty (it can be empty if the request is interrupted), and the first result is PERMISSION_GRANTED. A denial simply skips locating. Using the support-library compat calls keeps older API levels working without version checks.

Tests need two adjustments. The shared test setup should grant the permission by default, so the other flows keep locating as they do now. The location test should start with the permission denied and pin down the request. It should assert that the last requested permission is exactly ACCESS_FINE_LOCATION, then grant it, feed back a granted result, and check that the city column still appears after the fix.